The battle tests for older move effects have no coverage for two edge cases. Eruption at 1 HP should keep a base power of 1 instead of dropping to 0. Belly Drum used at exactly half health should fail, and the user's recorded last attack should report that failure. Both need tests so regressions in these low-health edge cases get caught.

The test class already checks HP- and status-dependent power through the `power` helper. Facade, for example, is tested by passing a setup lambda that gives the user Poison and then asserting 140. Eruption fits the same pattern. I set the magikarp's health to 1 and assert the computed power is 1. The scaling formula probably floors to 0 at very low HP unless it is clamped, and a move with 0 power would behave as if it did no damage. Asserting exactly 1 pins the minimum.

Belly Drum does not change base power, so the power helper does not apply. I build a single battle with the test builder using forceChance and noCrits to remove randomness, then set the user's health to getMaxHealth() / 2. Integer division means this is exactly the threshold where the move should fail. I take a full turn in which both sides attackSelf(1). Then I check that lastAttack.moveResults.getAttackResult() on the user's wrapper equals AttackResult.failed. Checking the result rather than the stat stages confirms the failure is actually recorded, which is what the log and other effects rely on. This needs the AttackResult import. Nothing else in the file changes.